On the secret recipe sharing screen, the share request does not always match what the user has selected. If the user shares, changes the group selection, and shares again, the "all patients" flag and the group IDs stay stuck on the first values. Leaving the screen while the group lists are still loading lets that work keep running against a destroyed screen. A missing recipe ID or image should not break building the share parameters. Each share should reflect the current selection, and closing the screen should stop any pending load.

Right now `isAllChoosed` and `selectedGroupIds` are `by lazy` properties. Their comments say they are read at share time, but a lazy delegate computes its value on first access and caches it for the life of the activity. `onItemClick` toggles `isChoosed` on entries of `groupList` and clears '全部患者' when a specific group is picked. Those later toggles never reach `paramsShared()` after the first read, so a second share in the same session sends stale `isAll` and `groupIds`. There is a worse case too: if anything touches these properties before `groupList` is filled, the first read can fail or cache a meaningless value.

The simplest fix is to make both custom getters, so they are computed again on every access. That matches the intent the comments describe. Caching and clearing the cache on each click would also work, but it adds state for no gain, because the list is small and the filter/map/toJson runs only when building share params. `groupList[0]` still assumes the first entry is the '全部患者' group and that the list is not empty by the time the user shares. That is the same assumption as today, and it probably holds once loading finishes, but it is worth a look.

`initData()` launches on a bare `CoroutineScope(Dispatchers.Main)` that nothing owns, so the `supervisorScope` with the two parallel requests keeps running after the activity goes away and then updates views and shows toasts on a dead screen. I'll keep a reference to the launched `Job` and cancel it in `onDestroy` before calling super. Moving to `lifecycleScope` would be cleaner, but that depends on what this base activity and its dependencies offer. Holding the job needs no new dependency and changes less. Cancelling also cancels the child `async` requests, and I should check that the toast error path doesn't treat the cancellation as a failure to report.

In `paramsShared()`, `secretId` and `secretImg` are probably nullable, maybe read from intent extras. Using `orEmpty()` puts an empty string into the map instead of a null. A test should check that toggling groups between two `paramsShared()` calls changes `isAll` and `groupIds`, that selecting '全部患者' gives an empty `groupIds`, and that null ID or image values give empty strings.